In InviteCouseAdapter the composed invite image is held in a throwaway local, bitmap1, that is only passed straight to setImageBitmap. The same pattern appears in sibling adapters and utilities. The wanted outcome is tidier code with identical behaviour and no unneeded temporaries.

Right now, once the QR code is placed at the bottom right of the downloaded image, the adapter inflates the marker view and sets its description text. It then calls ImageUtil.createWaterMaskLeftBottom with offsets 25 and 30. The result goes into a local named bitmap1, and the next statement hands it to iv_act.setImageBitmap. Nothing else reads that local, so it adds a line and a vague name for no benefit. I am passing the call result directly to setImageBitmap. That keeps the same arguments, the same order of evaluation and the same layering: the text goes over the bitmap that already carries the QR code.

I am applying the same inlining to InvitePicAdapter, UpdatePicAdapter.getBitmapFromUri, the code-69 branch in IntentUtils, MyActCommentAdapter and the text body builder in NetBiz. That keeps them consistent. No test should see any difference. A quick visual check that the invite image still shows both the QR code and the text overlay is enough.